The equality checks and null-parameter guards in several UI model classes call `areEqual` and `checkNotNullParameter` on `kotlin.ResultKt`. That is the wrong home for these helpers, and it leaves the classes depending on an unrelated type. They should call the standard Kotlin intrinsics instead, so that `equals` and constructor null checks resolve correctly and read clearly.

Right now `StaticAdditionalColors.equals` compares `additional`, `overlay` and `onAdditionalColors` through `ResultKt.areEqual`. The two outline colors go through `Color.equals_impl0`. `ResultKt` is the holder for `Result` helpers, not the null-safe comparison utilities. These calls belong on `kotlin.jvm.internal.Intrinsics`, which is where `areEqual` and `checkNotNullParameter` really live. I'll change the import and the three call sites. The `Color.equals_impl0` comparisons, the identity short-circuit and the `instanceof` check stay exactly as they are. One could add local helpers instead, but that would duplicate the standard ones for no benefit.

The same wrong reference shows up elsewhere. `MobileAppColors`, `MinaColumnDimensions` and `KeyboardBaseSettings` use it for `areEqual`. `KeyboardBaseSettings` and `StbVerticalRowsContentItemParams` also use it for constructor `checkNotNullParameter`. All of these get the same swap, and I'll search for any other `ResultKt` usages that still need a look. The behaviour should stay the same: null-safe equality, and an early failure on null arguments. A test should pin down that equal instances compare equal, including when nullable fields are null on both sides. A single differing field should make them unequal, and passing null to a checked constructor parameter should throw.